The Context class records every compiled package name passed to registerComponent in a set that is kept for the context's whole lifetime, yet nothing in the project reads that set. This is dead state and an unused public accessor. I want registerComponent kept callable for loaders, but without storing anything.

Today registerComponent adds each package name, such as "strj", to a LinkedHashSet field called components, and getComponents hands that set back. The set is only written, never consulted. Callers of getComponents probably do not exist, but before dropping the accessor I still need to search the project for any use of it. The accessor also exposes the mutable set directly, which is one more reason not to keep it around unused.

I am keeping registerComponent as a public method with an empty body instead of deleting it. Generated or loader code probably calls it on each package load, and removing it would break those callers for no benefit. Its doc comment should say that the call is accepted but that nothing reads which packages are registered. With the field and accessor gone, the LinkedHashSet and Set imports are no longer used and should be removed. A test only needs to confirm that calling registerComponent, including calling it more than once with the same name, still works and throws nothing.